The panel constructors pass bare integers (0, 2, and elsewhere -1) as the input-check mode for FSelectTextPanel and LimitedTextField. A reader cannot tell which characters each field accepts without looking up the class. The fields should say what they accept by name, with input behaviour left exactly as it is.

Across the request and maintenance panels, every FSelectTextPanel and LimitedTextField receives a numeric mode as its third argument. In this panel, the term ID and unyo ID selectors get 0, and the load number field (荷送番号) gets 2. Other panels use the same literals, and one file-name selector passes -1. Nothing at the call site says that 0 means English letters plus digits, 2 means digits only, and -1 means no check. That makes mistakes easy when someone copies these constructors. I will use the named constants on the two classes: ENGLISH_NUMBER, NUMBER and NOT_CHECK. I am not introducing an enum or a new overload, because that would change the API for every caller. Named constants keep the int signatures and the runtime behaviour the same.

The edge case that matters is the mapping itself. Before editing, I have to confirm in FSelectTextPanel and LimitedTextField that ENGLISH_NUMBER equals 0, NUMBER equals 2 and NOT_CHECK equals -1. The two classes may number their modes differently, so each check is per class. Extra characters added through addCheckElement, such as "_-", stay untouched. The remaining panels need the same replacement. A test should confirm that each field accepts and rejects the same input as before.